Permission and settings request codes are scattered as bare integers (101, 103, 104, 105, 106) across several classes, and each caller must silently agree with the handler that checks the result. Any mismatch or collision fails quietly, so the codes should be defined once and referred to by name everywhere.

Right now LocationStatusObserver passes 101 when it opens the device location settings and 104 when it requests fine and coarse location together. NotificationStatusObserver uses 103 for both the direct intent and the fallback. FileChooserWebChromeClient uses 105 for CAMERA, and ExportAgendaActivity uses 106 for calendar. The comments around these calls exist mainly to remind readers that a literal has to match a check somewhere else, and that is fragile. I'll put named constants in PermissionCallbacks, which is the callback interface the observers already call through, and use them at every send and check site.

Keeping the constants on that interface, instead of scattering private constants through each class, lets the activity that dispatches results refer to the same names. That dispatcher still needs a look, along with the files not listed here. The values must stay what they are now so nothing that switches on them changes behaviour. Constants on an interface are compile-time constants, so the case labels in switch statements still compile. A test should check that the constants are distinct and that every call site and its matching check use the same constant.